Several UI test classes each work out which page of the main view flipper is on show in their own way. PagesTest and MenuAndSettingsTest each carry a private helper, and SnmpSensorTest repeats the cast inline at every assertion. One shared way to ask "which page is showing" is wanted, so the tests stay consistent and a layout change touches one place.

Today PagesTest has a private page() that looks up R.id.ViewFlipper1, casts it to ExViewFlipper and returns getDisplayedChild(). MenuAndSettingsTest has the same private method, and SnmpSensorTest writes that cast out in full in each assertion. If the flipper id or the way pages are counted changes, every copy has to be found and edited. The shared test helper class App already holds static helpers such as start, contextMenu and rows. So I put a static page(MainActivity) there, with a comment saying it numbers pages the way ChangeLayout does. I keep the activity as a parameter rather than reading some static field, because after a configuration change the tests swap in a new activity instance and must query that one.

PagesTest and MenuAndSettingsTest drop their private page() and call App.page(activity). The ExViewFlipper import moves to App, and MenuAndSettingsTest and SnmpSensorTest no longer need it. PagesTest still casts exViewFlipper1 in gridShown, so it keeps its import. The asserted page numbers stay exactly as they are. Only the lookup changes, so the existing tests should pass unchanged, and no new test is needed.